The view injector for the call forwarding screen finds its views through raw integer resource ids. Those numbers come from one particular build of the generated resource table. Whenever resources are added, removed or renumbered, the injector quietly points at the wrong ids. The screen then fails at runtime with "required view not found" errors, or casts the wrong view. The immediately, no-answer, line-busy, individual and individual-parent bindings should keep resolving to the right layout elements after resource changes. They should also be readable by name, matching the other injectors being cleaned up the same way.

Right now `CallForwardingFragment$$ViewInjector.inject` first calls the superclass injector. It then binds five fields by passing hard-coded numbers such as 2131755237 to `finder.findRequiredView` and `finder.castView`. Nothing ties those values to the layout. They only happen to match the generated `R` class of one build. The names in the description strings are the only hint at which view each number is meant to be. The sibling injectors for `MessagesListPresenter`, `CallBlockingDialogFragment` and `GreetingSelectionFragment` have the same problem.

The fix I want is to reference the symbolic constants in `de.meldalio.tpd.sbp.R.id`. The compiler then keeps the ids in step with the resources. I could instead refresh the literals to the current values, but that only pushes the breakage back to the next resource change. Every literal has to map to an actual id name. From the layouts I read them as `callforwarding_immediately`, `callforwarding_no_answer`, `callforwarding_line_busy`, `callmanager_individual` and `callmanager_individual_parent`. The literal 2131755236 is also used for `individual` in the call blocking injector. Sharing `R.id.callmanager_individual` between the two injectors looks consistent, but I should confirm the id really exists under that name in both layouts.

The file needs an import of `de.meldalio.tpd.sbp.R`. I will also sort the imports so the `$$ViewInjector` import sits before the plain `AbstractCallManagerFragment` import. The field types stay the same: `CallForwardingItem` for the three forwarding rows and `LinearLayout` for the two containers. The description strings stay the same too, so the error messages don't change. The `super.inject` call remains as it is. I haven't checked the superclass injector, and it probably needs the same treatment if it still uses literals.

For testing, inflating the call forwarding layout and running the injector should fill all five fields with non-null views of the expected types and raise no missing-view exception. A second useful check would compile against a resource set with different numbering and confirm the bindings still resolve.